The view binding code in the source-list adapter, and in similar places across the detail screens, is full of explicit casts on view lookups and list access. Examples are casting the result of the holder's findView to LinearLayout or TextView, and casting elements of the activity's play list to VodPlayListBox. These casts add noise and make already dense bind code harder to read. Lint probably flags them as redundant as well. The binding should read cleanly without needless casts, and what is displayed and when it is displayed must stay exactly the same.

In the source adapter's bind routine, each view is fetched through baseViewHolder.findView with an explicit cast: LinearLayout for ll_source, and TextView for tv_source and tv_url. The episode-count branch builds its text from "\u5171", then the result of getUrlCount() on this.activity.playListArray.get(layoutPosition), then "\u96c6". It casts that element to VodPlayListBox before the call. The code works, but every cast is boilerplate the compiler already handles. Some sibling code carries comments that explain why a cast exists, such as the DeviceAdapter note that the cast is to TextView because setText needs one. That shows the casts draw attention and comments that the code does not need.

The casts can go because findView on the holder is probably a generic method whose return type is inferred from the assignment target. That matches the other adapters, where the same holder calls are likewise cast before being assigned to typed fields. The play list field is probably declared with a VodPlayListBox element type, so get already returns something with getUrlCount. Before I remove that last cast I still need to check the declaration of playListArray on the activity. If the list is raw or typed to a supertype, the bare call will not compile. The same applies to JsonKit.toBean in the detail activity, which must be generic over the class argument, and to the plain findViewById calls on View in the comment dialog and the cast sheet binder.

I am deliberately not touching the state-machine dispatch: the hashed switch, the state strings, and the order of cases. The comment above the switch warns that changing any constant or state literal reroutes the whole bind. So this work is limited to the expressions inside each case, and every state assignment keeps its literal exactly. Reformatting or renaming variables at the same time would increase the risk for no gain.

Edge cases are few. Generic inference moves the ClassCastException from an explicit cast to an implicit one at the assignment, so a layout whose id points to the wrong widget type still fails at runtime in the same place. In the cast sheet binder the ImageView cast was only there to call setOnClickListener, which exists on View. Dropping the cast there leaves the ImageView import unused, so that import should go too. Elsewhere I should confirm imports like LinearLayout and TextView are still referenced, which they are through the local declarations.

No behavior should change, so compiling cleanly is the main check. Beyond that, a test that binds a source item should confirm that tv_url shows the episode count text for the list at that position and that ll_source and tv_source still load. A similar check on the other adapters would confirm their views still populate.